The dash camera file fragments no longer line up with the shared base fragment. The video fragment overrides hooks under names the base class doesn't use, such as registerEventBus, initViews, onInitView, onInitData and onFirstLoad. It also imports the loading dialog from a package that no longer provides it. So the fragment doesn't compile, or its setup code never runs. It should follow the same lifecycle names as the sibling dash fragments, so that the first refresh and the page reset happen again.

GsDashVideoFragment extends BaseFragment2, but its overrides use an inconsistent set of hook names. It resets the static pageIndex in registerEventBus. It sets up the refresh header in initViews(View, Bundle), has empty onInitView and onInitData, and starts the first load (show LoadingDialog, then presenter.refresh()) in onFirstLoad. The sibling fragments are being moved onto one vocabulary: onFragmentStart for start-time work, initView for view setup, onLazyInitView for the first lazy load, with base.BaseFragment2 and state.AppState as the packages. Every one of these overrides carries @Override, so if a name doesn't match the base, the build fails. I rename each hook to that vocabulary and leave the bodies alone. I also switch LoadingDialog to the loading package. Another option would be adapter methods in the base class that forward the old names, but then two lifecycles would exist side by side, so I'd rather rename.

Both the one-argument and two-argument initView now exist as overloads, with different visibility. I need to check that BaseFragment2 really declares both signatures, and the protected initData too. The pageIndex reset moves to onFragmentStart. Since pageIndex is static, the reset still affects every instance, so timing matters if start fires more than once. This fragment has other overrides that the other files rename as well, such as createPresenter and initImmersionBar, and those still need checking. A test should pin down two things. First, the initial load shows the loading dialog and calls presenter.refresh() exactly once, on lazy init. Second, pageIndex is back at 1 after the fragment starts.